The card-number field controller builds its label, raw text value and display-decoration flag as observable state through a project-local `Sentinels.wrap` helper, not the standard coroutines state-flow factory. Other view models and field configs are moving to the standard factory. This controller should do the same, so that all observable state is built one way and its behaviour stays unchanged.

In `StripeCardInputViewModel`, the fields `windowHeight`, `rawFieldValue` and `IDisplayDecorations` are created with `Sentinels.wrap`. They start from the card-number label resource, an empty string and `Boolean.FALSE`. `fieldValue` is set to `rawFieldValue` itself, the same object, so `wrapExportDecorations`, `IContentDisplayDecorations` and the other derived states react to every digit. I want to call `StateFlowKt.MutableStateFlow` directly with the same initial values, and add the import. Callers see no difference. A new wrapper or a shared factory would only keep the indirection the rest of the codebase is dropping.

The aliasing of `fieldValue` to `rawFieldValue` has to survive. If it broke, the derived states would stop tracking input. The declared types of these fields probably need a check: the object returned has to fit whatever `CardFieldController` declares them as, and the other view models are already retyped to `StateFlow`. I also still need to see whether `Sentinels.wrap` has other callers before removing it. A test should confirm the initial label, the empty text and the false decoration flag. It should also confirm that writing to `rawFieldValue` is seen through `fieldValue` and updates the derived validity state.